The late-image-size check in ReadingTest is unreliable. It is meant to cover an article whose thumbnail size is still unknown when its image loads. The test forces that case by wiping Glide's memory cache, so whether the size really arrives late depends on cache state. The test should set up a genuinely unfetched image so the scenario is deterministic.

Right now lateImageSizeLeavesTheRecycledRow zeroes thumb_big_height on the first item in place. It gives the second item 200 by 100. Then it calls Glide.get(...).clearMemory() and binds the same holder to both positions. Clearing memory is a blunt way to make the first image's size come late. The same image URL may already have been fetched earlier, perhaps into a disk cache or still in flight. So the "late" path might not actually run, and clearing the cache also affects every other image the fragment holds.

The better approach is to give the late article an image no load has ever requested. I will replace items[0] with a copy whose newsImage points at a per-fragment path on the test server, named after f.javaClass.simpleName so fragments don't share it, and whose thumb_big_height is 0. That needs the data list cast to MutableList, and the adapter must keep reading that same list. The call to clearMemory then goes away. The test should still pin down that the late size is stored only for its own article, and that the recycled row bound to the measured item keeps 200 by 100. The test server probably has to answer that image path; I still need to check that.